An activity final node should take its border colour from its own "border_color" style. Today it reads the line-colour key that flows use. A colour value that cannot be read, such as "reddish", should be ignored so the default colour still applies. Today the raw text is kept in place of a colour and can break drawing. Class boxes should also keep square corners.

Right now `FinalNodeController.applyBorderColor` gets the border colour from `ViewStyles.LINE_COLOR`, the same key a flow uses for its line. The node ignores a "border_color" entry, so the only way to colour its border is through a key meant for lines. I want it to read "border_color" and keep the black fallback with fill mode 2 when that entry is missing. Separately, `BaseNodeView.readStyleMap` stores a "_color" value that fails `Color.decode` as plain text. A consumer that casts the value to `Color`, like `applyBorderColor`, would then probably fail. Skipping the entry is simpler than making every reader check types, and the default applies on its own. The doc comment needs updating to say this.

I'll rename the existing test. It should keep a flow red through `LINE_COLOR`, turn the final node blue through "border_color", and add a second flow whose `LINE_COLOR` is "reddish" and which is checked to stay black. `ClassifierNodeView` also stops honouring the corner style, so its test moves the rounding check onto a `RectangleView`.